The static accessors on Podcast3937_PlaylistManager are badly named. `setPlaylist` reads like a general setter, but it actually hands the in-memory current playlist to the service or episode screen. `getStatus` hides the fact that it reads stored state through a Context. The manager's API is being renamed for clarity, and the rename spans the per-podcast activities. Podcast3937 has to move to the new names so it keeps compiling and keeps behaving exactly as before: expanding, saving, opening an episode and restoring on restart.

Podcast3937 reaches into Podcast3937_PlaylistManager in five places. It stashes the expanded playlist before starting the expand service, and the comment there says this must happen before startService so the service finds it. It stashes the playlist in the save path, where the intent carries "Podcast3937_playlist.json" as the filename. It also stashes it when a list item opens the episode activity via the interstitial, and when the current-track menu path starts the episode directly. Finally, in onRestart, it asks the manager for a PlaylistStatus to decide between expanding again and handling a saved list.

The manager is renaming `setPlaylist` to `setCurrentPlaylist` and `getStatus` to `readStatus`. The activity needs to follow both. The sibling activities Podcast3925 and Podcast3918 switch to the same pair of names. Podcast3933 uses `setCachedPlaylist` and `readStatus` instead, so the new names are not uniform across managers. I should use whatever Podcast3937_PlaylistManager itself declares, and I need to check that class to confirm it is `setCurrentPlaylist` here.

This is a pure rename at the call sites. The arguments stay the same: expandedPlaylist in the expand path and playlist elsewhere. The ordering before startService, startActivity and the interstitial task stays the same. The EXPANDED and SAVED branches in onRestart also stay the same. I'm not adding compatibility wrappers under the old names, because that would keep the confusing API alive.

Podcast3937 may call other manager methods that I haven't checked. An `isSaving` check in onStop, like Podcast3933's, is one possibility. If Podcast3937_PlaylistManager renamed such a method too, the compiler will flag it, so I'll build and grep for every old name. Any test should pin that saving, opening an episode from the list or from the current-track action, and restarting with an EXPANDED or SAVED status still behave as they did before, with the manager holding the same playlist object the activity passed in.